The shared particle base class has an opaque name, k9_7388, so every call site and subclass reads as noise. Give it a descriptive name that matches what it is, an animated particle. Emitters and tests should name it clearly, and behaviour must not change.

In this entity class, the emission loop builds a particle through the static factory k9_7388.k9_7406. It passes the world, a position offset from posX/posY/posZ, and a jittered push velocity, then hands the result to k2_8926.k6_8978. The factory itself is fine; only the class name carries no meaning. The rename touches more than this file. Other mobs call k0_7420 and k9_7406 on it, the small subclasses (cloud, heart, rain, flame, bubble) extend it, and a test and its javadoc refer to it.

I want a pure rename, not a wrapper or alias that keeps the old name around. Every reference moves together, so a stale one fails to compile instead of going wrong quietly. At this call site only the qualifier changes. Arguments, jitter and the hand-off stay exactly as they are. Any remaining k9_7388 references elsewhere still need a search. The existing particle test should keep passing with the new name: the shard factory still returns a CellienParticle and the glow factory still returns a GlowParticle.